GamePanel has a few local variables whose names say nothing about what they hold. In the Twitter and Instagram follow helpers, the intent aimed at the service's app is named "likeIng". In the helper that finds the largest right edge among the columns, the running maximum is a bare "a". Rename these so a reader can follow the code at a glance. Behaviour must not change at all.

The current followusontwitter and followusonista build an ACTION_VIEW intent for the profile link and pin it to the service's package, "com.twitter.android" or "com.instagram.android". Each method tries startActivity with that intent. On ActivityNotFoundException it opens the same URL with no package set. The intent variable is named likeIng, which seems to refer to liking something and not to opening the app. That is unclear next to the comment explaining that the first attempt targets the app package. getlastColonrightpoint walks colonslist and keeps the largest getRight() value, starting from 0, in a variable called a.

I'm renaming only: likeIng becomes appintent in both social helpers, and a becomes lastright in the column helper. "appintent" tells the reader that this is the app-targeted attempt, as opposed to the plain browser fallback built inside the catch block. "lastright" matches the method name and the doc comment about the last column's right point. I'm deliberately not refactoring further, for example by pulling the duplicated URL strings into a shared helper or rewriting the loop as a for-each. The goal is readability with zero behavioural risk.

Each variable is local to its method, so nothing outside needs updating. I still need to check that no other method in the class already declares a local called appintent or lastright in a way that would confuse readers. There are no edge cases to worry about. The empty-list and all-non-positive cases still return 0 because the initial value and the strict less-than comparison stay the same. Existing behaviour checks, if any, should pass unchanged: the maximum-right result for empty and non-empty lists, and the fallback when the app is absent.